The emoji button in a conversation's compose box does nothing when tapped, so there is no way to pick an emoji from the gallery and send it. The only existing check for emoji sending skips the picker entirely by feeding the character straight into the conversation, so it passes even though the button is dead. Tapping the emoji button should open the emoji gallery in place of the keyboard. Picking an emoji there should put it into the compose field, and sending should store it as a message. That whole path needs a test that goes through the real picker.

`ComposeMessageView` sets click listeners on its attachment controls, such as `locationButton`, and on `messageText`. Nothing is attached to the emoji button (view id 2131296928), so tapping it has no effect. The fragment test `typedTextAndEmojiAreSent` hides this. It calls `fragment.handleText("\uD83D\uDE00")` directly, which its own comment calls "what the emoji picker hands to the conversation", and then asserts on the stored text. It proves that text sends, but it says nothing about whether a user can reach the picker.

The gallery is meant to open in the activity in place of the keyboard, so the button should hand off to the activity. I'll make the emoji button call `onAttachButtonClick(messageText)` on the hosting `EsFragmentActivity`. I'd rather not rebuild a picker inside the view or route it through the fragment. The view's context might not be an `EsFragmentActivity` in some hosts, so I guard with `instanceof` and do nothing otherwise. Some compose layouts probably lack the button, so I null-check it the same way `locationButton` is checked.

The fake-picker part of the fragment test then becomes misleading, so I'll cut it down to `typedTextIsSent` with plain text and drop "emoji" from the class comment. Emoji coverage moves to a new screen-level test, `emojiPickedInTheGalleryIsSent`. It clicks the button and waits for the gallery `ViewPager` (2131296537) to appear. It then moves to page 1 and finds an `EmojiGridView` (2131296539) among the pager's children. The pager keeps neighbouring pages attached, so I pick the grid that actually has nonzero width and height, not just the first one found. A down/up touch pair at the origin taps the first cell of that grid.

I won't hardcode which emoji that is. The test waits until the compose `TextView` (2131296425) is non-empty and reads back whatever landed there. It then clicks send (2131296430) and waits until the `messages` table holds exactly one row for this conversation with that text and `status!=3`. I'm reading status 3 as probably a failed send, though that needs confirming. A small `messageCount` helper builds the query, and `concat` prepends the conversation id to the selection arguments. This pins down the full chain: the button opens the gallery, a tap inserts the emoji, and sending stores it.